Updating an existing playlist source calls the remote sync client straight from whatever coroutine context the caller is in. That can be the UI. The update should run off the main thread, and the helper should be callable from elsewhere in the module instead of being file-private.

Right now updateSource is a private suspend function that calls RemoteSyncClient.updatePlaylist directly. It passes the session, context, source.id, the new name, the existing source.accountType and the config. Being suspend does not move the work anywhere, so this probably means a blocking network call on the main dispatcher when it is launched from a UI scope. I could make every call site switch dispatchers itself. Wrapping the call in withContext(Dispatchers.IO) inside the helper is simpler, because then callers cannot forget. I am changing the visibility to internal so other code in the module can reuse it.

The same treatment applies to deleteSource and savePlaylist, which wrap deletePlaylist and addPlaylist the same way. The arguments stay exactly as they are, and the account type still comes from the existing source. Exceptions from the client still propagate to the caller unchanged. A test should confirm that updatePlaylist receives source.id and source.accountType unchanged, and that it does not run on the main thread.